When the one-login SDK initialises successfully but reports an unrecognised service type, or something fails while handling the success data, the caller's callback is never invoked. Only a trace entry is written, so the caller waits forever with no result. Every path should end by reporting to the callback, with failures surfacing as an initialisation error.

In StartSdkCallback.onSuccess, the init data is parsed, and then the code branches on data.type. ONE_LOGIN and ONE_PASS each start a flow that eventually reports through the callback; ONE_PASS does so through OnePassResultListener. Any other type simply falls out of the if/else-if with nothing done. Any exception is caught, printed and traced as OneLoginInitException, and that is all. In both cases this.callback hears nothing, and the comment admits it. After the try, SdkTraceLogger.instance.flush() runs on every path.

I'd rather not add a separate onError call in an else branch alongside the one in the catch. Instead, the unknown type throws an IllegalStateException naming the type, so both failures share the catch block. There they get the existing trace and then this.callback.onError(CallBackCode.INIT_ERROR, ...). I need to confirm INIT_ERROR fits this case. e.getMessage() can be null, so I wrap it in String.valueOf. One edge to check: an exception thrown after getToken has started could mean a later listener result follows an onError. That is probably rare, but I should look. The comment needs updating. Tests should cover three things: an unknown type calls onError once, a parse failure calls onError, and flush still runs.